The comments in the accessibility-check defect flow still describe module roles and defect statuses by raw numbers: role 40 and 30, statuses 3, 8 and 9. The code checks named constants, so readers have to map numbers to meanings by hand. The comments should speak in the same terms as the code.

In AccessibilityCheckMonitorHelper the loop over moduleRoles compares getRoleId() against DefectResponse.ModuleRole.OWER_ROLE for the assignee and falls back to the assignee for the tester. Its comment still says "Role 40" and "role 30". Further down, the branch taken when compareVersion returns a positive result talks about statuses 3 and 8 moving to 9. The sibling helpers (ClickableAreaMonitorHelper, TextLengthMonitorHelper) switch on DefectResponse.FIXED and CLOSED and move the defect to REOPEN, so those are the names to use. If a constant's value ever changes, the numeric comments quietly become wrong.

I'll rewrite both comments to name OWER_ROLE, TEST_ROLE, FIXED, CLOSED and REOPEN. I'm keeping the existing OWER_ROLE spelling so the text can be searched against the constant; renaming the constant would be a separate, wider change. The same wording goes into the other helpers so they read consistently. Nothing in the logic changes, so no new test is needed beyond the build still compiling.